The state holders for the command list, search results, page state, bookmarks and Basics lists use an opaque holder type, `ud2`, with cryptic methods. Its contract is unclear and it does not interoperate with standard coroutine flow tooling. These holders should behave as ordinary, collectable coroutine state flows.

Today CommandRepository keeps the sorted command names in a `ud2` seeded with ImmutableVector.EMPTY. The same type backs QueryModel.results, PreferencesStore.savedCommands, SectionsViewModel.uiState and the Basics view models. Callers write through `j(...)` and compare-and-set through `i(current, next)`. SwitchSupplier even reads uiState through a differently named type, MutableStateCell. That is the underlying problem: an ad hoc holder that nothing else understands. kotlinx's MutableStateFlow already gives the same semantics, with value, setValue and compareAndSet. So I am replacing each holder with StateFlowKt.MutableStateFlow and the same initial value, rather than wrapping or adapting `ud2`.

The field type changes everywhere together. The SectionsViewModel constructor parameter changes too, and the CommandPageLoader calls become setValue and compareAndSet. The retry loop keeps its shape. One edge case: MutableStateFlow conflates values it considers equal, so an equal replacement no longer notifies. I still need to check whether any reader relied on that. A test should pin down that `commands` starts empty, that it holds the sorted names after load(), and that a compareAndSet on uiState which loses a race is retried.